The factory function rememberJetAppState declares its window size class and nav controller parameters with the opaque types c_2 and o1_2, imported from a1 and androidx.navigation. Callers cannot tell what to pass. Its signature should state the real Compose WindowSizeClass and NavHostController types so the state holder reads and type-checks against the rest of the app.

Today rememberJetAppState takes a MainViewModel, a windowSizeClass typed as c_2, a CoroutineScope that defaults to rememberCoroutineScope(), and a navController typed as o1_2 that defaults to rememberNavController(). Those two type names are unclear and carry no meaning for a reader. JetAppState itself already imports androidx.navigation.NavHostController and is being changed to call navController.navigateToOrders, navController.navigateToGifting and the other navigation extensions on its controller. So the factory should name NavHostController, which is what rememberNavController() returns, and the material3 WindowSizeClass. I am keeping the parameter names, order and defaults exactly as they are so that call sites still compile.

Only the two imports and the two parameter types change. The remember keys described in the comment, including the window size class, still decide when a new JetAppState is built. I still need to check that every caller passes a material3 WindowSizeClass and that the JetAppState constructor expects these same types. A test should confirm that the same instance is returned across recompositions and that a new one is built when the size class changes.